When a Java coroutine calls a Kotlin step that waits with delayResume, the wait ignores that coroutine's looper clock and dispatcher. Cancelling the Java job also does not stop the pause. Timed Kotlin jobs should wait on the calling coroutine's clock and stop when its job is cancelled, so tests that advance the looper see them finish or cancel on time.

At present delayResume always hands off to kotlinx.coroutines.delay. Under startSuspending, that means the pause is timed by kotlinx's own machinery, not by the Java coroutine's clock and dispatcher, and it probably does not follow that coroutine's job when it is cancelled. delayDuration, just below, already waits via Delays.delay on the calling Java coroutine's clock, so the fix follows the same pattern. When ProjectContext is in the coroutineContext, which probably means the caller came through startSuspending, I route the wait through callSuspending to Delays.delay(millis, it). Otherwise I keep kotlinx's delay, so pure Kotlin callers keep working.

Checking for ProjectContext is simpler than always calling Delays.delay, which would probably fail without a Java coroutine behind the call. A test should launch a Java job that calls delayCoroutine through startSuspending with a 500 ms wait. After idling 499 ms, only "start" should be logged, and after 1 ms more, "done" should be logged and the job completed. A second job should be cancelled after 100 ms. It should then log "cancelled" and end up cancelled.